The packet-receive callbacks are implemented in several places: an anonymous listener in AppMain, and others in the device list, add-DVR, monitor and event list screens. Each names the parameters of the same callback differently, and many names are wrong. recvDeviceInfo's argument is called devType, chSize or channel, but it is a PTZ mask. recvRecTime's is called startTime or channel, but it is a record time. This misleads anyone who reads or extends these handlers. Every implementation should use the same accurate parameter names, so that the meaning of each value is plain wherever the callback is handled.

In AppMain the listener overrides log what they receive, and their parameter names disagree with what the values are. recvDeviceInfo takes devType. recvRespPlayFast and recvRespPlayNormal take pgPos, and recvRespRandomSearch takes complete, though all three carry a channel. recvEventLog_Ex names its long reqTime. recvPortableChMsk has len, infoData, msktype and msg. recvPortableRecSetup has setupType and data. recvRespRelayInfo has protocol_ver and IP. recvRecTime has startTime and hasRecord. The other listener classes pick different names again for the same callbacks: chSize, channel, chMax, nTailSize, sMacAddr and so on. Java does not require override parameter names to match, so the drift went unnoticed.

The fix is to pick one vocabulary that describes each value and use it everywhere. The names are ptzMask, ch, lastLogID, totCh, recAbleCh, ch and key for the channel mask, ch and onOff for the recording setup, relayCnt and relayInfo, and recTime and bfirst. In AppMain the log strings reference the parameters, so they must switch to the new names at the same moment or the file will not compile. The message text itself stays the same, including recvRecTime logging "recvRecDate()". I am leaving that mislabel alone to keep this change a pure rename. I could add comments or rename only in the interface, but matching names at each override makes every handler read correctly where it is written.

The sibling listeners in the device list, add-DVR, monitor and event list activities get the same renames, including recvEventLog (evtBfr, elen), recvRespOpenCH (ch, ok) and recvLastRecDateTime (date, time) where they appear. Act_DeviceList and Act_Monitor use the recvDeviceInfo argument only through a posted runnable or a mode check, not by name, so renaming it changes nothing there. Some one-liners in Act_Monitor, such as recvRespPlayNormal(int result), keep their old names. That is probably harmless, but I should check they stay consistent with the rest.

Behaviour should not change. The renamed parameters are the same types in the same positions, and I need to check that no body still refers to an old name. A useful check is that everything compiles and that AppMain logs the same values as before, for example that recvRespRelayInfo still prints its first byte argument and recvRecTime its int. It is also worth confirming that the interface declaration uses, or will use, these names.